The pull-up loading footer decides whether it is in night mode through two different helpers. One answer picks the haptic constant and the other picks the night animation, so they can disagree. The footer should take both decisions from one night-mode check, so the animation and the haptic feedback always match the current theme.

Right now DefaultFooter sets nightMode from DeviceHelper.isNightMode(context). The comment says that value chooses the haptic constant. A few lines later it picks pull_up_loading_night.json by calling DarkModeHelper.isDarkMode(context) instead. These are two separate checks, and if they ever disagree, the user gets the night animation with day haptics or the reverse. Force dark is turned off right before, so the separate animation file is the only thing that gives the night look. That makes the animation check important.

I'll read night mode through DarkModeHelper.isNightMode in both places. That also lets me drop the DeviceHelper import, since this class only used it for this. I could reuse the cached nightMode field in the if, but calling the same helper keeps the change small. The result should be the same either way. Other callers of DeviceHelper.isNightMode or isDarkMode probably need a look too. A test should inflate the footer in night and day configurations and check that nightMode and the chosen animation agree.